The GPS quality thresholds and GPS notification settings users can set do nothing while the map is running. When the live fix drops below the set limits (fix status, DGPS age, PDOP, HRMS, satellites in fix), nobody is told. When the position gets within the set distance of the selected go-to object, nothing happens either. Both alerts should reach the map so it can vibrate, beep or show a toast as configured. Each should fire once per event, not on every GPS packet. Surveyors depend on this to know when the fix is unusable or when they have arrived.

Today the map's GPS component is simple. On each new packet it stores the packet as lastGpsPacket and feeds mock locations when mockGps is on. It then notifies GpsDataChangedListener instances, centres the map if tracking is enabled, and invalidates the map view. Nothing in that path looks at the user's quality limits or at the go-to selection. So the settings that GpsQualityProperties exposes (gps status, max DGPS age, max PDOP, max HRMS, min satellites, max go-to distance) have no runtime effect here. GpsPacketValidator already has getPacketAlertFor, which turns a HapticFeedback.NotificationEvents value into a GpsPacketAlert, with EMPTY_ALERT when the user turned that notification off.

The packet handler is the natural place to hook in, because it already sees every packet. I only check packets that pass isEligibleForDrawing, since a packet with no position can't be measured against a target. The quality check belongs in GpsPacketValidator as meetsQualityLimits, so the survey path can reuse it through isEligibleForSurvey. The component then only tracks state. A boolean belowQualityLimits fires GPS_ALERT_SOUND on the transition from meeting the limits to falling below them, and rearms once a fix meets them again. Firing on every poor packet would spam the user at the GPS rate, so I use the edge instead.

For the go-to alert I read getMaxGotoDist. If it is NO_VALUE_FLOAT the feature is off. I take the current selection from mapComponent.getGotoPointComponent() and look up the object with findGotoObject. The object lookup can fail, for example when the object was deleted, so I return quietly in that case. Go-to objects are stored in WGS84, and so is the packet. That means I build the position straight from longitude and latitude with no wgsToMap transform. I ask the object for its destination point relative to the position and measure with MeasureHelper.calcAzimuthAndDistance. The alert fires when the distance is at most maxDistance, and I remember the selection in gotoAlertGivenFor so it fires once per target. Picking a different target rearms it, because equals then fails. Re-selecting the same target does not rearm it, which is probably acceptable. Both flags reset when the component starts reading, so a restart begins clean.

Delivery goes through the map view rather than the component calling vibration or toast code itself. I broadcast a local intent "mapView:showGpsAlert" with the GpsPacketAlert under "gpsAlert" through mapComponent.getLocalBroadcastManager(). I skip the broadcast when the alert is EMPTY_ALERT. The map view side needs a receiver for that action that plays the alert, and I still need to check that it exists or add it. GpsPacketAlert must be Serializable for putExtra; the validator imports Serializable, but that still needs confirming.

Creating a new GpsQualityProperties(context) per packet rereads preferences each time. That is cheap, and it picks up settings changes immediately without a listener, so I accept it. The quality checks that need accuracy treat a null or invalid accuracy as failing whenever a PDOP or HRMS limit is set. Satellite counting uses only satellites marked inFix.

For tests, the validator should be pinned per limit: each set limit rejects fixes below it, and an unset limit rejects nothing. An end-to-end test from app start should check three things. First, an RTK Float fix under an RTK Fix requirement sends one showGpsAlert broadcast, and repeated Float packets send no more. Second, an RTK Fix rearms the alert. Third, approaching a selected go-to point within the set distance broadcasts the go-to alert exactly once.